MoreActivity imports its event annotations (Subscribe, Tag, ThreadMode) and StoragePaths from packages that other screens are moving away from. So its "refresh" subscriber is out of step with the rest of the app. It should use the same RxBus annotations, thread enum and StoragePaths location as the other screens and services. That keeps it compiling and receiving refresh events on the main thread.

MoreActivity pulls Subscribe and Tag from a bus package and ThreadMode from busthread, and takes StoragePaths from a storagepaths package. Other classes such as VisitorBindActivity, PlayerService and VipActivity are being moved onto com.hwangjr.rxbus annotations with EventThread. PlayerService already imports StoragePaths from app.session. This activity is left on the old names, which probably breaks the build once those packages go away. It also risks a mismatch between the annotation the bus scans for and the one on onRefresh.

I switch the three imports to the rxbus annotation and thread packages. I point StoragePaths at app.session and change the annotation to thread = EventThread.MAIN_THREAD. The tag stays "refresh". The parameter stays RefreshEvent from events, and the body stays empty. Elsewhere some subscribers on that tag take MediaSelectedEvent instead. I still need to check which event type this activity's publishers post, and whether the activity registers with the same bus instance at all. A quick check is that the class compiles and that posting to "refresh" reaches onRefresh on the main thread.